The live reconnect card composable declares its centering value with a type named LayoutAlignment when it reads OtaUpdateManager.CENTER. That type does not match what boxScope.align expects. The card should compile and be centered in its box using the standard Compose alignment type.

In LiveReconnectComposables, the card modifier chain starts with boxScope.align(modifier, center), where center is read from OtaUpdateManager.CENTER. The local is typed as LayoutAlignment. BoxScope.align takes a Compose Alignment, so this declaration is probably what breaks the build or needs a conversion. LayoutAlignment is not imported under that name, and what it is remains unclear. The file already imports Alignment.Horizontal but not Alignment itself.

The smallest fix is to declare center as androidx.compose.ui.Alignment and add that import. I'd rather do that than wrap or convert the value. I still need to check that OtaUpdateManager.CENTER really is an Alignment and not some other type, because otherwise the assignment won't compile. Nothing else in the modifier chain needs to change. A quick check should confirm that the card still renders centered, with the 24 padding and the 460 max width intact.